The chiffrage line detail sheet still styles its text and loader with older theme tokens: the heading style for the line title, the bold-body style for the Prophet/Quartz reference and the thumbnail captions, and the brand hover colour for the loading spinner. Other screens and shared components now use the newer named typography and the main primary colour. This sheet should match them, so the title, emphasised text and loader look the same as elsewhere in the app. The content, layout and behaviour of the sheet should not change.

The line detail sheet has one title Text with the designation, at most two lines, using KrmTheme.h2. The Prophet source reference (purple, when not blank) and each of the first ten thumbnail captions use KrmTheme.boldBody. The small CircularProgressIndicator shown during loading is tinted with KrmTheme.Brand.primaryHover. The other text in the sheet already uses the newer font names, for example captionFont on the "Chargement du détail…" label. The newer components and affaire screens style text through KrmTheme.font(...), bodyFont and friends, and tint spinners with a top-level krmPrimary from the theme package. This sheet is one of the last places still on the older tokens.

I am swapping tokens one for one, not restyling. h2 becomes KrmTheme.headingFont. boldBody becomes KrmTheme.bodyStrongFont. The spinner colour becomes krmPrimary, which needs an import from com.renmefen.mobile.ui.theme. I could inline KrmTheme.font(size, weight) calls like KrmInfoRow does, but named styles keep the sheet tied to the theme scale and avoid hard-coding sizes here. I leave everything else alone: colours such as Gray.g900 and the purple reference colour, maxLines, padding, the take(10) limit on captions, and the conditional blocks.

The named styles probably won't size exactly like h2 and boldBody, so a long designation may wrap differently inside its two-line cap. That deserves a quick visual check. I should also confirm that headingFont, bodyStrongFont and krmPrimary exist in the theme with the intended weights, and look for any other uses of h2, boldBody or primaryHover elsewhere. A Compose test should check that the title is still capped at two lines, that the reference block appears only for a non-blank prophetSourceRef, and that no more than ten captions are rendered. A screenshot test is the way to catch style drift.